Logging across the app goes through a class called a_2 in package a.a. Its methods are named a, b, c and d, so a reader cannot tell what any call does or at what level it logs. LocalPreferences and many Kotlin classes use it for debug messages and error reports. We want every one of these calls to go through the Timber logger used elsewhere, with matching levels: debug for routine traces, warn and error where a failure is reported. Messages and format arguments must stay as they are, so log output reads the same and is handled consistently.

Today LocalPreferences logs through a_2. Three write paths do the same thing: putString into productPrefs, mainPrefs or devicePrefs through q.b with a Callable, then .b(scheduler), then .a with a success callback such as onProductStringSaved and an error handler. That handler calls a_2.a(throwable, "putString error![%s:%s]", key, value). The rest of the class uses a_2.a as plain traces, some with a format string and arguments. These are the selected country, saving and reading the account JSON, clearAccount, the AB test store, and addUIds.

The problem is readability and consistency, not behaviour. The names a_2, a, b, c and d say nothing, and a reader has to guess which one means debug and which means error. The other files I am touching make the intended mapping clear. The single-letter a calls become debug calls. b becomes error, as in ExtractErrorConsumer. c becomes warn, as in ThrowableLogger. In AppRaterDialogFragment the d call becomes error. Every call in LocalPreferences is an a call, so all of them become Timber.d, and the putString failure handlers become Timber.d with the throwable first.

I could keep a_2 and rename its methods, or put a thin wrapper in front of it. That would still leave the project with a logging class of its own that is hard to follow. Timber's overloads take (Throwable, String, Object...) and (String, Object...). The existing call sites already pass arguments in that order, so I can swap the receiver and keep every message string and argument list as it is. That keeps the change mechanical and the log text the same. I will swap the import from a.a.a_2 to timber.log.Timber, and in Kotlin files that use the fully qualified name I will replace that name too.

On edge cases: key or value in putString, or throwable.message in ThrowableLogger, can be null. Timber formats with String.format, which probably turns a null %s into "null" rather than throwing, but I should confirm that. Some Kotlin messages are built with string templates, for example "convert ${user.isSpeaking}" and "handleIMEvent:$event". If a Timber message has no arguments, it is probably logged as is, but I need to check how a stray '%' is handled. Timber only prints when a Tree is planted, so I need to check that the application plants one. Otherwise these messages go nowhere where a_2 may have printed them. I also need to confirm that Timber is a declared dependency of every module I touch.

Beyond this file, I will search the whole project for a_2 so that no caller is left on the old class. I also need to decide whether a_2 itself can go once nothing uses it. The change touches many Kotlin classes: token report handlers, adapters, fragments, whisper sender and result handler, the Flutter call handler and others. Each needs the same treatment, with the level chosen from the old method letter.

A test should confirm that LocalPreferences behaves the same apart from logging. A putString whose commit throws should still reach the error path and not crash. With a recording Tree planted, that failure should log at debug with "putString error![key:value]" and the throwable attached. storeAbTest should still store "a=1,b=2" for {a=1, b=2} and "" for an empty map. getSelectedCountry should still fall back to the locale country.